The app's screens each hard-code full API addresses inline. The order detail screen alone repeats the order-detail and ask-for-worker addresses in both the request and the log line, and other screens use the same paths with different hosts and schemes. Changing servers or fixing a path means editing many files, and it is easy to miss one. I want every endpoint defined in one shared place that all screens use, so there is a single point to change. Request behaviour should otherwise stay the same.

Right now `OrderDetail` builds two URLs by string concatenation. The GET for order details appends the `ActivityHelper.OrderId` intent extra to a literal base path, falling back to 0 when the extra is missing, and the success listener logs that same literal again. `RequstWorker(id)` does the same for the ask-for-worker path, and logs it inside the response handler. `NewOrdersAdapter` has its own copy of the ask-for-worker literal on a different host. Login, password reset, recent orders, previous orders, cancel, acquire-worker and user-restaurant calls each carry their own literal too, and the hosts and http/https schemes differ between files. The root problem is duplication, and nothing keeps those copies in sync.

I'm moving every address into one constants holder in the utils package, `Urls`, with one field per endpoint: `OrderDtls` and `RequstWorker` here, plus `Login`, `CancelOrder`, `LastOrders` and the rest elsewhere. Each call site, including the log lines, reads the constant instead of repeating the text, so the logged URL cannot drift from the requested one. I'm keeping the id-suffix concatenation as it is. Moving path building into helper methods would be tidier, but it is a larger change than I want right now. The new `MakeRequst` helper could eventually absorb the repeated Volley boilerplate. For now I'm leaving these callers on their existing JsonObjectRequest and StringRequest setups so that only the addresses change.

The main risk is the base host. The literals currently point at different hosts, so I need to check which host each constant should use. I also need to check that the prefix constants end with the trailing slash the concatenation relies on. The fallback of 0 for a missing OrderId stays as it is. A test should check that, for a given id, the order-detail and ask-for-worker URLs equal the expected full address.